The parrot picker and timer code uses misleading names. The picker keeps its chosen parrot names in a field called selectedTimes. Loaded timers are held in variables named it, timer2 or timerState. A method that refreshes the parrot is named refreshTimerText. Readers mistake parrot lists for time values. The names should say what the values are, with no change in behaviour.

In loadTimerSuspend the timer found by findById is bound to a variable called it. That reads like a lambda parameter even though there is no lambda. Its randomParrotCandidates are then copied into fragment.selectedTimes. The value is a list of parrot names, so I want to call the variable timer and the fragment property selectedParrots. The code keeps everything else as it is: the early return when no timer exists, the three click listeners, and the frequency lookup in items. An unknown stored frequency is still reset to 24 * 3600000L and saved through update. Only names change, and nothing gets restructured or extracted.

Renaming the property on ParrotPickerDialogFragment touches every reader and writer. That includes updateSummary, the result handling that assigns the candidate list, SaveTimerClickListener and applyTimerToAllSuspend. In those last two I rename the local times to candidates. I'm also making the other renames in the same sweep. ToggleRandomParrotCoroutine's viewModel becomes fragment, since it holds a ParrotGridFragment, and timer2 becomes timer. TimerFragment's parrotTypeText becomes currentParrotType and refreshTimerText becomes refreshParrot. Any remaining callers of the old names still need a search so the build passes. Existing tests should keep passing unchanged. The useful one to keep confirms that loading a timer with an unknown frequency still stores one day, and that selected candidates still reach randomParrotCandidates when saving.